In FarmRegistrationFragment, populateImageView takes a parameter named `k` that is used as the form-element key. Nearby code, like the cleaned-up TextQuestionFragment.newInstance, now uses descriptive names. This one-letter name makes the method harder to read. It should get a meaningful name with no change in behaviour.

Right now populateImageView(PhotoRealm, Map.Entry, String k) casts the entry's value to an ImageView. It then looks up `k` in formBuilder.getFormHashMap() to get the FormElement, and acts only if that element exists and is of type IMAGE. The lookup is the only use of `k` in the lines I'm working on. Beyond that, the name says nothing, and a reader has to work out that it is the form-map key. That is the same kind of opaque naming being cleaned out of TextQuestionFragment, where param1 to param4 become questionId, questionType, totalQuestions and surveyTsyncId.

Renaming it to `key` matches how the lookup is used. It also matches the Javadoc, which already talks about "the key". I'll rename both the parameter and its use in the lookup.

Java callers pass arguments by position, so call sites don't need to change. It's still worth a quick look at the rest of the method body for any other use of `k`. Behaviour is unchanged, so existing tests should pass as they are, and there is nothing new to test.